The settings screen and the other activities, adapters and notification services cast every `findViewById` result to its concrete widget type. Newer support libraries make those casts redundant, and the IDE and lint mark each one, so the warnings bury real issues. The settings screen also builds its float speed values by casting double literals. The code should read cleanly with no redundant casts, it should behave exactly as before, and its view types should be checked by the assignment target. This keeps the build quiet and leaves the code easier to read.

In SettingsActivity, every view lookup is wrapped in an explicit cast: the Toolbar passed to `setSupportActionBar`, the `AppBarLayout`, the seek bar, both checkboxes, the whitelist `TextView`, and the `Spinner`. In the newer SDK, `findViewById` is generic and returns `<T extends View>`, so the compiler infers the type from the field or local it is assigned to. That makes each cast redundant. The same pattern shows up in MainActivity, AppListActivity, the `PackViewHolder` in PacksListAdapter, and both notification services, where the lookup runs on a view's `findViewById`. I'm applying the same cleanup in all of them so the codebase stays consistent.

One case needs care. `setSupportActionBar` takes a `Toolbar` parameter, so inference still produces the right type and the cast can go. Once it does, the `android.support.v7.widget.Toolbar` import has no other use in this file as far as I can tell, so I'm dropping it to avoid an unused-import warning. The generic inference only helps where the target type is concrete. A call whose argument is typed as plain `View` would still need a cast, so I'm only touching sites with a specific assignment or parameter type. Inference does not check anything at runtime: a wrong layout ID still fails with a `ClassCastException`, just at the assignment as before. The fields keep their declared types, so that behaviour stays the same.

In the speed mapping, `(float) 0.5` and its siblings become `0.5f`, `1.5f` and `2.5f`. These are the same values as float literals, and the progress-to-speed mapping itself is untouched.

This compiles only if the project targets an SDK level with the generic signature. That is worth checking in the build configuration before merging. No new tests are needed because behaviour is unchanged. A smoke check that the settings screen inflates and the speed values match the previous mapping is enough.